Each screen subscribes to shared live data in its own way, and the reading screen's "jump to the current reading position" step is locked inside the activity class. Screens should observe shared data for exactly as long as they live, and observer code kept outside the reader class must be able to restart reading.

Today `startRead` in `ReadActivity` is private. It takes a `percent` that defaults to 0.0 and checks whether `flipStyle == 3` to choose scroll mode. Its comment says that a paged view which is already prepared jumps to `currentChapter` whatever the percent is, and that the percent reaches the view only through init on a fresh view. I want the activities to share one small helper that observes shared live data for as long as the activity or fragment lives. I import it here so the reader's observers can use it. Observer code kept next to the class but outside it probably needs to call `startRead`, so private no longer works.

I make it `internal`, not public, so other modules still cannot reach it. Outside callers must know the percent quirk, so I leave the comment as it is. The other activities get the same treatment: members that outside code uses become internal. A test should check that an observer registered through the helper stops when its lifecycle owner is destroyed. It should also check that calling `startRead` from outside still picks the scroll or paged path from `flipStyle`.